When a druid logs out while Symbiosis is active, their tamed animals are never put back to normal and stay in the altered state. Restored pets may also attack whatever the druid last hit. Pets should return to normal and calm down.

Today the logout handler drops the player's entry from DRUID_SYMBIOSIS and throws the state away. The code that would undo its effect on the druid's animals never runs, so pets keep whatever Symbiosis did to them after the owner leaves. The fix is to keep the value that remove returns and, when it is not null, call restoreDruidPets with the player, getData(player) and that state. This matches the normal end of Symbiosis better than adding separate cleanup on login. Other druid maps are still cleared the same way afterwards.

In the routine that takes an owner and scans owned AnimalEntity within an 80-block box, I clear the owner's last-attacked entity with func_130011_c(null) before the scan. Tamed animals probably choose targets from the owner's last hit, so a stale target would send restored pets straight back into a fight. Clearing it also affects the player's own combat state, and I still need to check whether anything else relies on that value. A test should log out mid-Symbiosis and check that pets are restored, that nothing goes wrong when no state exists, and that restored pets do not attack the old target.